The region/grade/version picker screen is unreliable. The book tree and the student profile are fetched together without being moved off the main thread and back, which can block the UI or update views from the wrong thread. The screen also crashes when a profile lacks book settings or a province has no grade list. Both problems should be fixed so that loading the picker is smooth and never crashes.

At present the presenter zips `userCenterTask.getBookEntity()` and `userCenterTask.fetchStudentInfo()` straight into `Flowable.zip`. The combiner then calls `rgView.showBookProfile` and builds the tree. Nothing in this code sets schedulers, so the work and the view calls probably run on whatever thread the sources emit on. I'll apply `YxSchedulers.ioToMain()` to each source. That keeps the network work on IO and delivers both results on the main thread. The zip combiner then runs on main, where the view updates belong. Composing a single scheduler on the zipped result is another option, but the combiner would still run on the emitting thread. Wrapping each source is the simplest way to make sure the view is touched on main.

In the province loop, the branch that fills version info checks only that `profileReq` is non-null. Then it calls `province.getGrades().contains(...)`, which throws when grades is null. The fill-in code probably also reads `profileReq.getBookProfile()`, which can be null for a new user. I'll guard both of these. Tests should cover a profile with a null book profile, a province with null grades, and a check that the view callbacks run on the main thread.